The generated-style view binders for the account fragments (email and phone password reset, identity input, phone binding, and a few others) import ButterKnife types under unclear names like `butterknife.a.a_2`, `b_2` and `c_2`, and call one overloaded `finder.a(...)` for every lookup. These references need to match the ButterKnife library the app builds against. Each binder should use the library's real binder, finder and click-listener types and its named lookup methods. Field assignments and click routing to `onViewClicked` must stay exactly as they are, so these screens keep binding their views and handling clicks.

Right now the email reset binder implements `c_2<T>`, and its `bind` takes a `b_2` finder, which it passes to `InnerUnbinder`. The constructor fills seven fields through a single method, `finder.a`, used in three different ways. With a class argument on `source` it finds the view and casts it, as for `mForgetPsEtEmailnum` and the `RippleView`, `EditText` and `CheckBox` fields. Without a class argument on `source` it finds the clickable view. With the found `view` as its first argument it casts that view to `TextView`. The click listener is an anonymous `a_2` that overrides `doClick` and forwards to `target.onViewClicked`.

The trouble is that `a_2`, `b_2`, `c_2` and the overloaded `a` have unclear names. They probably don't resolve against the ButterKnife artifact the project depends on, and I still need to check the build to be sure. Even if they did, the overloads on `a` hide which operation each line performs, which makes the binders hard to maintain next to the fragments' `@BindView`-style fields. The library's contract is `ViewBinder<T>`, `Finder` and `DebouncingOnClickListener` in `butterknife.internal`, with `findRequiredViewAsType`, `findRequiredView` and `castView`.

My approach is a mechanical mapping by argument shape, keeping every line's structure. Calls that pass a class use `findRequiredViewAsType`. Calls on `source` without a class use `findRequiredView`. The call that takes `view` and is followed by a `(TextView)` cast uses `castView`. I'll keep the description strings, the resource ids, the `getEmailCodeView` field and the explicit casts as they are. I'm deliberately not restructuring into a shared helper or collapsing the find-then-cast pair into one `findRequiredViewAsType` call. The pair exists because the same `view` is assigned to the field, kept in `getEmailCodeView` for unbinding, and then given the listener. Changing that would alter behaviour I don't need to touch.

The mapping has edge cases. The cast step must become `castView` and not `findRequiredView`, because its first argument is the already-found view, not `source`. Any mix-up there would look the id up inside a `TextView`. The anonymous listener's `doClick(View)` override has to line up with what `DebouncingOnClickListener` declares, and I believe it does. The `CheckBox` and `Button` types used in these files need imports above the shown block, and that is worth a glance while I'm there. Beyond the finder's parameter type in `bind`, nothing in `bind` or the generic bound `T extends EmailForgetPsFragment` changes.

The same rename applies to the phone reset, identity input and bind-phone binders, which use the same three imports and the same `finder.a` shapes. Any other binder in the project still importing from `butterknife.a` needs the same treatment, so I'll search for that package before finishing. The `unbind` bodies don't call the finder, so I expect them to stay as they are, but I'll confirm in each file.

A test should inflate the email reset fragment and check that all seven fields are non-null and of the declared types. A tap on the get-email-code view should reach `onViewClicked` with that view. Two taps in quick succession should be debounced into one call. A layout missing one of the ids should fail with an error that carries the given field description. After unbinding, the fields should be cleared and the click listener removed. Similar checks should cover the phone, identity and bind-phone fragments.